The Parcelable wrappers for our models, such as MatchesEnvelope, Stalking, Commons, MatchId and MatchHistory, import two types from org.parceler whose names, a_2 and d, are unclear. Nobody reading these classes can tell that one is the per-parcel identity map and the other is the wrapper interface. They should refer to Parceler's IdentityCollection and ParcelWrapper by those names, the same way across every wrapper, so the code is readable and can be kept in line with the library. The data each wrapper writes and reads must not change.

Every wrapper follows one pattern. writeToParcel and the CREATOR's createFromParcel each start a fresh identity map. The static write first asks the map for an object's id with b(...) and, when that id is not -1, writes only the id. The static read first reads an int. If a(id) says the id is known, it returns the stored instance through c(id), or fails when b(id) says that instance is still being built. Otherwise it reserves a key with a(a_2.a), creates the object, and registers it with a(key, obj) before reading its fields, so nested references back to it resolve. The wrapper class itself implements d<T>. The only problem is naming: a_2 and d say nothing about their role, and a_2 runs through every write and read signature.

I intend to replace the type names only: the import, the implements clause, the constructor calls, the parameter types of write and read, and the sentinel reference IdentityCollection.a. I keep the member names a, b and c, and the static field a, unchanged. Renaming those would touch the library surface rather than our wrappers, and I cannot tell from here what the library exposes under clearer names. The point is that our classes name the right types. Because write and read are public static methods and other wrappers call them with the shared map, every signature must switch at once. MatchesEnvelope$$Parcelable, for example, imports Match$$Parcelable, and mixing a_2 in one wrapper with IdentityCollection in another would not compile unless the two are the same type.

That means every $$Parcelable wrapper in the project gets the same edit together, not only the ones I have open. Whatever else names a_2 or d still needs a look, probably some helper code around the ArrayList fields. I also need to confirm that org.parceler on the build classpath actually provides IdentityCollection and ParcelWrapper, with the members these wrappers call.

Nothing in the parcel format moves. The write order, the -1 check for an unseen object, and registering a placeholder before fields are read all stay as they are. A test should round-trip a MatchesEnvelope whose list holds the same Match twice and check that the read side returns one shared instance. It should also confirm that a wrapper can still be used as a ParcelWrapper to unwrap its model. A simple round trip of Stalking, Commons and MatchId, checking their field values, guards against the field order drifting.